The video screen's comment and episode UI misbehaves in several ways. Liking a reply inside a comment row can take a like away instead of adding one, because state is shared across rows and reply slots. Liking from the long-press menu can update the wrong comment. Long-pressing on the "around" tab still opens the comment menu. The report dialog from a row's menu is not tied to the activity. Episode labels are numbered from 0 and go stale when the picker is reopened. Each control should act only on its own item, and the test suite should pin this down.

The comment list on `VideoActivity` has several independent defects, and the existing test in `EntertainmentTest` checks almost none of them. It likes the first row once and counts the report reasons. I want to fix the code paths and then extend that single test so each fix has an assertion that would have failed before.

In `VideoCommentAdapter`, a single `ifclickalike` field decides whether a click adds or subtracts, and it is shared by every row and by both dialogue slots. A second, unrelated like therefore undoes the first. Worse, the slot listeners read the `dialogueInCommentItem` field at click time. When there are two or more entries, the second slot's binding overwrites that field, so the first slot's buttons act on the second entry. I give each row its own flag, make each slot capture its own entry in a final local, and give each slot's like and reward listeners their own flags. The test clicks first like, second like, first reward and second reward on one row, and expects the second-slot like and reward counts to read "11". The row's own like should also read "11" on a later row after scrolling with `setSelection`.

The long-press menu's like calls `CommentUtil.changeclickalike`, which looks up an item by position in a fresh `TheReviewersGetData` list rather than the adapter's. I could keep passing positions and try to keep the two lists in sync. Passing the `TheReviewers` object taken from `lvComment.getAdapter().getItem(position)` is simpler and leaves no list to drift. `CommentUtil`'s own click handler passes the item from its data the same way. The test long-presses a scrolled row, likes from the popup, waits for the redraw and expects "11". Note that `CommentUtil` still keeps a single toggle flag per instance, but `VideoActivity` builds a new one on every tap.

`onItemLongClick` runs `videolist` no matter which adapter is attached, so the "around" tab gets a comment menu. The listener now returns false unless the adapter is a `VideoCommentAdapter`. The test long-presses on that tab and expects the latest popup, which is still the tab popup, to have no like view. The report path matters too. The comment adapter is built with `UIUtils.getContext()`, and the menu's report option calls the activity's `reportdialog`. I pass the activity to the adapter and route the report through `CommentUtil`. The test opens a row's `iv_video_item_select` menu, taps report, and asserts the dialog's base context is the activity itself. This is the reason for the new `assertSame` and `ContextWrapper` imports. I also check that tapping the first report reason shows its toast text.

`VideoJujiSelectAdapter` labels each cell from a counter `n` that counts `getView` calls. Labels therefore start at 0, stop changing once `n` passes `mSum`, and come back wrong on recycled views. Using `position+1` makes each label a function of its cell. The test expects the first child to read "1" on first display and again after the picker is closed and reopened. That reopen step is the case the counter got wrong.

`idle()` calls are needed before reading `getChildAt`, since children only exist after layout. Some views are reused across steps, for example `comments` after switching tabs back to comments. I should re-read `getChildAt(0)` after each change rather than holding stale row references.